Tests that launch the video playback screen under Robolectric can't rely on the simulated device the way they rely on a phone. Storage is only marked mounted deep inside the app-startup path, and sounds the screen plays have no media info. Standalone activity tests need the same device setup, with playable sounds, so screens behave as on real hardware.

Today the Host test helper marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That happens inline in a setup routine that also handles host.brand and host.log. A new test for VideoPlayActivity launches the activity directly through Host.launch after Host.startServer(0), so it needs that device state without the rest. It also needs Robolectric's ShadowMediaPlayer to know something about any data source. Without a media info provider, the shadow probably errors or never prepares when the screen plays a sound, which would break playback flows in the test.

I'll pull both settings into one public static method on Host and have the existing setup call it, so behaviour there stays the same and gains playable media. The provider returns a MediaInfo of 120 duration and 0 preparation delay for every data source, so I don't have to register each sound. Tests should check that a channel plays and records list once the screen is opened this way.